The skill shop and the skill-card screen read their data through fields whose names describe something else. The array of skill prices is called `handCounts`. Skill names and skill descriptions come from `cardTitles` and `cardTexts`. Related arrays elsewhere in the game have the same problem, such as the character names, the place skills and the place poems. Anyone reading or testing the shop code has to guess what each array holds. Each field should be named after the data that is loaded into it, with no change to behaviour.

SkillShop holds a 34-slot int array named `handCounts`. The shop uses it as a price list. The draw loop reads `handCounts[i]` as the cost of a skill card when the skill tab (`selected==0`) is active. The purchase check rejects a buy if the card is already owned, if its cost is zero or less, or if gold is below that cost. A successful purchase then subtracts the same value from `gold`. Skill names and descriptions are read from `game.cardTitles` and `game.cardTexts`. This happens in the shop list, in the wrapped description text under the list, in the two owned-card helpers that build the `names` and `labels` arrays, and in `drawSkillCards`. Nothing in these uses involves a hand or a count, so the names mislead.

The cause shows up in the loader. The entry labelled SKILLCOST fills `game.shop.handCounts`. SKILLNAME fills `cardTitles`, and SKILLINFO fills `cardTexts`. The PEOPLENAME, PEOPLEINFO1, PEOPLEINFO2 and PEOPLEINFO3 entries fill `effectNames`, `cardTypeNames` and `cardDescriptions`. PLACESKILL fills `progressNames`, and SHICI fills `uiRenderer.stageNames`. The data already has clear labels, so I will rename each field after its label: `skillCosts`, `skillNames`, `skillInfos`, `characterNames`, `characterTitles`, `characterDescriptions`, `placeSkills` and `poems`.

I could leave the fields alone and add comments, or add accessors with better names. Either way the misleading fields stay visible to every caller and test, and the comments would drift out of date. A plain rename changes no logic and lets the compiler find every use. That is the cheapest fix that actually removes the confusion.

This file only has to rename `handCounts` and switch its reads to `skillNames` and `skillInfos`. The other renames affect other classes. The loader loops in StageSelect must use the new names. MainMenuScreen's `stageNames` becomes `poems`, and the comments in `drawFlowerNotice` should say poem instead of title. The stage list draws `characterNames`. The `unlockCardFromEffect` call probably becomes something named after the place skill it unlocks. The canvas declarations and any other readers still need a look. The compiler will list whatever I miss.

The sizes must stay exactly as they are. The skill cost array keeps 34 slots. The loader fills only the first 26, so the remaining slots stay zero and still show "非卖品" and fail the `<=0` purchase check. The character description array is still filled at indices 0 to 9 from PEOPLEINFO2 and at 10 to 19 from PEOPLEINFO3. I must not mix up `characterTitles` and `characterNames` while renaming, because both have 20 entries and loaded from neighbouring entries. The `prices` array for items is left alone.

The existing FanModeTest should follow the rename and keep asserting the same behaviour. After the purchase flow, gold must equal 100 minus `skillCosts[3]` and the card must be marked owned. In fan mode, the first owned card's name must equal `placeSkills[0]`, which checks that the place skill and skill name arrays are still wired together. The hero name lookup must use `characterNames[10]`. These tests compiling and passing unchanged, apart from the identifiers, shows the rename is behaviour-neutral.